A customer's bank account can be saved from the card's edit screen with the bank name or the account number left empty, even though the screen marks both boxes as required. The save should be refused until both are filled in, and the form should show which box is missing, the same way other required fields in the app are reported.

CustomerBankAccount extends BasePersistanceEntityElement but does not supply any per-property validation. So the edit screen's required markers on "Nazwa banku *" and "Numer rachunku *" are only cosmetic, and an account with an empty number goes straight to the repository. I want to override getValidateInfo for "BankName" and "AccountNumber" and return a required-text check through EntityValidationHelper.validateText. The field label comes from the R.string resources BankNameLabel and AccountNumberLabel, so the message names the field the way the screen does. Every other property returns null. I keep the isConnectionAvailable(propertyName) guard first, as the entity's other validation paths probably expect. I am not checking the number's format here, only that it is present, because nothing on the screen promises more than that.

CustomerContact gets the same treatment: first and last name required, and the e-mail form checked, limited to 100 and not required. The customer test should press Zapisz with only the bank name typed. It should then expect "Formularz zawiera błędy." and the line "Numer rachunku: Pole Numer rachunku jest wymagane.", and once the number is filled in the save should succeed.